Two seek-car test classes, SeekCarDetailTest and QuoteTest, each carry their own private copy of the same helper that waits for the app to start a given screen and returns its intent. The helper should live once, where every seek-car test can use it. That keeps the copies from drifting apart and lets other tests rely on the same waiting behaviour.

Today both SeekCarDetailTest and QuoteTest define a private `started(Class<?>)`. Each one loops `waitFor` with the class's simple name, draining `shadowOf(app()).getNextStartedActivity()`. It skips intents whose component class name doesn't match and keeps the last matching one, finishing once the queue is drained with a match found. The two bodies are identical, and both classes already extend SeekCarTestBase, so the natural home is a `protected` method on the base class rather than a separate utility class.

The base class already imports `shadowOf` and has `waitFor` and `app()` available, so only an `android.content.Intent` import is needed there. In the two subclasses I delete the private copies and drop their now-unused `shadowOf` static imports. Their own `Intent` imports probably stay, since the tests still use intents. Behaviour must stay exactly the same. Intents with a null component are still skipped, and if several matching intents are queued, the last one drained wins. The existing detail and quote tests passing unchanged is the check.